The fingerprint configuration router still targets names that no longer exist. The view-model classes now live nested under FingerprintViewModel, the flow's navigation events are exposed through getter methods, and the old flags extension and default-tab access have been replaced. The router needs to follow those APIs so the module compiles again. Its behaviour must not change: the security-settings button opens system settings without clearing the stack, cancel goes straight to home with a cleared stack, and a successful setup shows the info screen that leads on to home.

ConfigureFingerprintRouter observes three LiveData events on its flow: openSecuritySettings, openHome and openFingerprintEnabled. It builds the home intent with HomeActivity.createIntent(activity, DefaultTabHolder.defaultTab).withFlags(). The event-view-model import, the withFlags extension, the property-style event names and the plain DefaultTabHolder.defaultTab access all point at APIs that have changed. The sibling routers are moving the same way: ConfigurePinRouter, PinRouter and FingerprintRouter now use DefaultTabHolder.INSTANCE.defaultTab, and the decorator and reactor import their view models as nested types of FingerprintViewModel.

My plan is to keep each observer's body and only retarget the calls. openSecuritySettings becomes getSettingsEvent(), openHome becomes getCancelEvent() and openFingerprintEnabled becomes getConfigureEvent(). The import becomes FingerprintViewModel.FingerprintEventsViewModel, and the home intent uses DefaultTabHolder.INSTANCE.defaultTab with withClearStack() in place of withFlags(). I could have introduced local aliases to keep the old names. I'd rather not, because that would leave this router out of step with the others. createHomeIntent still builds a new intent on every call, so each event still gets its own intent.

The part I need to check is the mapping between the new getters and the old destinations. The reactor's skip button now fires onCancelAction, so cancel leading to home fits. The configure event should still lead to the info screen, and the settings event should still open ACTION_SECURITY_SETTINGS without clearing the stack. I also need to confirm that withClearStack() sets the same flags withFlags() did. Tests should pin down each event's destination, whether each navigation clears the back stack, and that the info screen's result intent targets home with the default tab.